awaitSplashHidden starts the splash hide animation but returns right away, before the splash is actually gone. Code that awaits it can then run while the splash is still fading out. The function should only return once the splash is really hidden, and return at once if it is already hidden.

Right now awaitSplashHidden calls animationsHelper.hide(binding.easySplash, null) and then does an empty withContext(Dispatchers.Main). Since the completion callback is null, nothing ever waits for the animation. The name promises that callers resume only after the splash is hidden, but they resume as soon as the animation is kicked off. I want to use the callback hide already accepts: wrap the call in suspendCancellableCoroutine and resume the continuation from that callback. That is simpler than guessing a delay, and a cancellable suspension means a cancelled caller doesn't hang.

There is one edge case. If easySplash is not visible, hide may never fire its callback, and the coroutine would stay suspended forever. So I only suspend when visibility == View.VISIBLE. I'll leave the trailing withContext(Dispatchers.Main) as it is. A test should check that the function does not return until the hide callback fires, and that it returns at once when the splash is already gone.